The callback method in InitFullscreen copies its event parameter into a redundant local, `name`, only so the anonymous runtime task can capture it. This adds noise to a plugin cleanup that is removing needless locals across files. The dispatched events and log output must stay exactly as they are.

Today `callLuaCallBack` takes `placement` as final, but not `event`. It copies `event` into a final local, `name`, only so the anonymous `CoronaRuntimeTask` can use it. Inside `executeUsing`, `name` is passed to `createBaseEvent` and used in the error log. The copy exists only to satisfy the capture rule. Marking the parameter `event` final does the same job, so the task can use `event` directly and the alias goes away.

The task already reads `isError`, which is not declared final. So the project probably builds under effectively-final capture, and simply dropping `name` would also compile. I still mark `event` final to match `placement` and make the intent explicit. Behaviour does not change: `createBaseEvent` gets the same string and the log message reads the same. No other part of this file needs touching. A test only needs to confirm that the dispatched event still carries the given placement and event name.